The ASN.1 encoding layer is being moved to a consistent naming scheme for conversion, length and tagged-write operations. DerBitString still calls the old names and needs to follow the new scheme so the module compiles. Its encoded bytes must not change.

DerBitString builds its content from an Asn1Convertible by converting it with toAsn1Object and taking getEncoded("DER"). It sizes itself through Asn1OutputStream.getLengthOfEncoding. When writing, it uses writeEncoding if the last byte's unused pad bits are already zero, and otherwise writeEncodingWithSuffix, which writes all but the last byte followed by a masked copy of it. The shared types are switching names: the conversion is now getResult followed by encodeToBytes, the static length helper is encodedLength, and the writers are writeTaggedBytes and writeTaggedRangeWithSuffix. Sibling classes such as DerOctetStringValue are moving in the same way.

I am only renaming calls. The pad-bit masking and the tag value 3 stay exactly as they are, so a masked last byte still gets its suffix written. Other callers of the old names, probably elsewhere in the package, still need a look. A test should encode a bit string whose last byte has stray pad bits set and one where they are clean, and check that the bytes and the reported length match the earlier output.